The per-item outcome on WorkInfoItem is still exposed under the name `result`. We are consolidating on one outcome type, ResolvedSource with its LoadSuccess and FailedState cases, and that field name is now out of step. It reads as though it held the old result types, and it blurs what the field means. The field should be renamed so it reads as the item's state. Every place that inspects a work item's outcome, including the work-result callback's success and failure counting, needs to keep compiling and keep behaving exactly as it does now.

The callback walks the list of WorkInfoItem entries in several places. In some branches it only asks whether any entry succeeded: it sets hasSuccess and breaks on the first item whose outcome is a LoadSuccess. In others it counts. failCount goes up for each FailedState, and successCount for each LoadSuccess, with CollectionsKt.throwCountOverflow called if a count goes negative. Every one of these checks reads the item's outcome through the `result` field, casting the iterator element to WorkInfoItem first. Each pattern appears more than once because several branches repeat it.

The need comes from the WorkInfoItem field being renamed to `status`. It already holds a ResolvedSource, so the field name is the part that is out of step, not the type. Once WorkInfoItem changes, every reader of `result` stops compiling. The fix in this file is purely mechanical: each instanceof check reads `status` instead. The type tested against stays LoadSuccess or FailedState, and the control flow, breaks, counters and overflow guards stay as they are. I could keep a deprecated `result` accessor as an alias to avoid touching callers. I'd rather not, because the rename exists to give the outcome one clear name, and an alias keeps the confusing one alive.

Other readers have to move at the same time. MonetizationHost filters the high-risk list on FailedState and pulls the ResolvedSource out of each item to build errors and image sources, so it reads the field too. Alongside this, moveFileToFolder switches from OperationResult, ErrorResult and SuccessResult to returning ResolvedSource. It now matches on FailedState and LoadSuccess and reads `throwable` where it used `cause`. The new UriQueryHelper also returns LoadSuccess or FailedState from its queries. Any remaining references to `result` on WorkInfoItem elsewhere in the project still need a search. Java casts through a raw Iterator will not flag a missed spot the way a typed Kotlin call would. However, a leftover field access still fails to compile, so the build should catch them.

A test should pin down that behaviour is unchanged. For a list mixing LoadSuccess and FailedState items, the callback should report the same hasSuccess value and the same successCount and failCount as before. The all-failure case should leave hasSuccess false. The all-success case should give a failCount of zero.